The view binding classes in the databinding package import ViewBinding and a lookup helper from packages that are not the AndroidX view binding library, so they do not line up with the standard tooling. Point them at the AndroidX binding types instead, and keep the missing-view error behaviour unchanged.

Right now ItemTaskAppBinding imports viewbinding.ViewBinding and viewutil.ViewLookup. It finds each child through ViewLookup.findChildById(id, root), checking appIcon, taskTitle and subtitle in field order. The first null breaks out of the missingId block, and that id is the one reported. The sibling bindings (ItemSwitchTabBinding and the ItemTodayHistory* classes) use the same pattern. The cause is the nonstandard packages. The AndroidX view binding artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which do the same job. I'll switch to those rather than keep a local shim, so the classes match what the build plugin expects.

The catch is argument order. The old helper takes (id, root), and findChildViewById takes (root, id). Both are int and View, so a wrong order would not compile, but I still need to swap every call carefully. The casts, the lookup order and the break-on-first-null logic all stay the same. Other binding files need the same edit, and the build probably needs the AndroidX viewbinding dependency, which I still have to check. A test should inflate a layout with one view missing and confirm the exception names the first missing id.